After the screen is recreated, for example on rotation or when the app returns after being killed in the background, the My Matchings screen stops talking to the tabs the user actually sees. Actions that target a tab, such as toolbar menu items, tab lookups and badge-related updates, go to fresh fragment objects that were never shown, so they silently do nothing. The tabs must keep working after recreation exactly as they do on first launch. Otherwise users hit dead buttons and stale tab content with no visible error.

MyMatchingsFragment builds one instance each of InvitesFragment, JoinedMatchingsFragment, LikedMatchingsFragment and FinishedMatchingsFragment as final field initialisers. It keeps them in tabFragments, whose lookups compare by identity according to the class comment. On recreation, super.onCreate restores the previously attached child fragments into getChildFragmentManager(), and the pager probably reuses those rather than asking for new ones. The fields and the array still point at the freshly constructed, never-attached objects. So any code that resolves a tab by identity, or calls into invitesFragment and the others directly, misses the fragment on screen.

My plan is to call a small helper right after super.onCreate, the point where the child manager has already restored its fragments. It walks getChildFragmentManager().getFragments() and swaps each restored instance into the matching tabFragments slot, matched by exact class, and into the matching typed field. The four fields have to lose final for this. I could instead look children up by the pager adapter's tag scheme, but that ties me to adapter internals. Matching by class works because each tab has its own distinct class, and it does not care how the adapter names its fragments. tabFragments is probably built from the fields, so I have to update both, or the array and the fields would disagree.

Edge cases: on first creation getFragments() is empty and nothing changes. If only some tabs were restored, for example because the pager kept a limited set alive, the others keep their fresh instances, and the adapter can still hand those out later. Any non-tab child fragment matches no slot and is ignored. A test should recreate the host and check that tabFragments entries and the typed fields are the same objects the child fragment manager reports. It should also check that a menu action or badge update routed to a tab reaches the visible instance.